Every subtest activity hard-codes the same numbers. Each one passes 6 seconds to visualizarEjemplo and dims the answer bar to 0.2 alpha while the audio plays. The base activity also hard-codes a 300 ms highlight delay. To change how long a subtest's instructions stay on screen, or how dimmed locked answers look, you have to hunt down literals across several files. These values should live in one shared place, and each subtest should be tunable on its own, without changing current behaviour.

In this activity, both pintarPregunta and pintarPreguntaInstruccion call visualizarEjemplo(6). The click handler sets llBotonera's alpha to 0.2f before starting AudioUtil.playAudio, and the comment says the bar stays dimmed until OnAudioFinished. The same 6 and 0.2f appear in the Fon, Sil, Tecle and Pipe activities and in PruebaLectoEscritura. The base class also has a 300 ms postDelayed. Nothing ties these copies together, so changing them means editing each file by hand and risks missing one.

I'm moving the numbers into Constantes in the util package, next to AudioUtil and Utilidades. The instruction duration gets one constant per subtest, such as SEGUNDOS_INSTRUCCIONES_SUBPRUEBA_ORT. A single shared duration would be simpler, but each subtest may need its own timing later. The dimming alpha is a visual convention that should match everywhere, so one TRANSPARENCIA_RESPUESTAS_BLOQUEADAS value is right. This file only needs the import and the three substitutions. The constants must start out at 6 and 0.2f so behaviour stays the same. The base class's "20%" comments and "300 ms" comment now depend on the constant values, and I should probably reword them. A simple unit test on Constantes should check that every per-subtest duration is 6, the alpha is 0.2f and the delay is 300. That way any future change to these values is deliberate.